The downloads tracker no longer builds against the ExoPlayer version the app now uses. The progressive download helper factory it calls is gone, and its download-change listener no longer matches the library's callback. Episode downloads must still be prepared, and the tracker must keep seeing every state change, so the download buttons and offline playback stay correct.

Today `getDownloadHelper` builds its helper with `DownloadHelper.forProgressive(app, uri)`. The inner `DownloadManagerListener` overrides `onDownloadChanged(downloadManager, download)`, then records the download in `downloads` keyed by `request.uri`. In the upgraded library, helpers are built from a `MediaItem`, and the change callback now also carries a nullable `finalException`. A two-argument override would probably fail with "overrides nothing", or would quietly never be called, and the map would go stale.

I'll wrap the uri with `MediaItem.fromUri` and pass it to `DownloadHelper.forMediaItem(app, …)`. That matches how the new playback preparer already builds items. With no MIME type set, the library picks the media type from the uri. For plain episode audio URLs that should still give a progressive download, but it is worth checking an episode URL that has no file extension. The listener takes the third parameter and hands it on to `super`. The map update stays first, so callbacks that query the tracker still see the new state. A test should check that a change callback updates `downloads` for that uri, including when `finalException` is non-null.